When one profile is opened from another, tapping a photo on the first profile opens the photos of the second profile in the preview. Each open profile should keep its own photo list, so the preview shows the right person's photos and count.

Right now the image list lives in UserInfoDetailFragment2's companion object. It is one static list shared by every instance, and each setupPhotoPager call replaces its contents. Each UsersDynamicImageFragment page holds only an index and reads getImagePaths() statically, both when it binds and again at tap time. So after a second profile opens, the first profile's pages read the second profile's paths. The preview then shows the wrong images and the wrong total, and an index can even point at another person's photo. The fix is to move imagePaths and getImagePaths() onto the instance. Copying the paths into each page's arguments would also work, but it would drop the deliberate tap-time re-read. Going through the owning fragment keeps that re-read and keeps the single source.

UsersDynamicImageFragment then has to find its own list. It does this with requireParentFragment() cast to UserInfoDetailFragment2. That probably holds, because the pages go through an adapter built on childFragmentManager, but I should check that nothing else hosts these pages. The out-of-range and empty-list guards stay as they are. A test should open a profile with one photo, then a second profile with several. Tapping the first profile's cover should still show "1/1" in the preview.